User-type checks across the app compare Statics.getUserType() against bare integers 1, 2 and 3. Readers must remember that 3 is the merchant who sees all cashiers, 2 is a cashier who sees their own name, and 1 is a normal user who never reaches the shop report screen. That is easy to get wrong and hard to grep. The checks should read by role, consistently in every screen, with no change in behaviour. This includes the shop report list, shop list, splash, main menu, maps, receipt and registration flows.

The shop report list activity branches on user type in several places. It shows "همه فروشندگان" when the type is 3. When the type is 2 it shows the cashier's own first and last name from the stored Profile. It hides the cashier filter row for anyone who is not type 3. It only refetches reports from the cloud when the type is not 1. The meaning of each number lives only in comments, and the same literals are repeated in the splash screen, the shop list, the main menu, the maps activity, the receipt detail and the registration flow.

I want named role constants on Statics, next to getUserType, and every comparison rewritten to use them: USER_TYPE_MERCHANT for 3, USER_TYPE_CASHIER for 2, USER_TYPE_NORMAL for 1. An enum would be more type-safe. But setUserType takes the raw int from the server's "usertype" field, so int constants keep the stored value and every call site unchanged. The operators stay exactly as they are (== stays ==, != stays !=). Types outside 1 to 3 therefore behave as today: they leave the cashier label untouched and still count as "not normal" where != is used.

The rename has to be total, or a stray literal will hide among the named checks. So I still need to search the rest of the project for remaining getUserType comparisons against numbers. The constants' values must match the server's codes exactly. A small unit test should pin USER_TYPE_NORMAL, USER_TYPE_CASHIER and USER_TYPE_MERCHANT to 1, 2 and 3, so a later edit cannot silently remap roles.